The cloud drive screen exists, but nothing in the app leads to it. The home screen's navigation drawer has entries for screens such as the timeline and settings. Choosing the Drive item, though, does not open the cloud drive screen, so users cannot reach the sign-in and account flow at all. The Drive item should open that screen the same way the other drawer entries open theirs. The existing sign-in test should also reach the screen the way a user would, and not by launching it directly.

MainActivity's drawer listener checks each item id in turn and starts the matching activity, logging a "mainactivity" event through Firebase first. TimeLineActivity and SettingsActivity are handled this way, but R.id.drive has no branch, so selecting it does nothing. I'll add a branch in the same style: log "drive", then start CloudDriveActivity. A separate navigation mechanism would be out of step with the other items. The existing test in CloudDriveActivityTest builds its Intent straight to CloudDriveActivity. That proves the sign-in flow works but says nothing about whether a user can get there, which is exactly the gap.

I'll change signInSavesTheAccountAndASavedAccountIsUsedAgain to start from the home screen. MainActivity probably binds to MonitorService during setup. To let that succeed under Robolectric, I'll create the service and register its binder with the shadow application for the bind intent before building MainActivity. Then the test clicks R.id.back, which presumably opens the drawer, and performs the R.id.drive action on the NavigationView menu. It takes the next started activity from the shadow, asserts that the component class name is CloudDriveActivity, and feeds that intent into the existing sign-in steps. The test then pins down both the wiring and the later behaviour. `app` becomes an Application because shadowOf needs that type for service binding. If MainActivity needs more setup than this, it will need a look.